Evaluating a system model and calculating its importancies can take a long time. Both should run in the background with the shared progress monitor, so the window stays responsive and the progress is visible. When a run ends, the monitor should close. The status bar should say whether the run finished or failed. An exception from the model should be reported as an error in the text output instead of being lost. After a successful importance calculation, the importancies frame should open. Every system model presenter should be able to reuse this behaviour.

The system model presenter already draws the model and shows results in frames such as the HTML frame. It has no shared way to run the two expensive model operations off the event dispatching thread. The model offers evaluateSystemModel, which takes a progress monitor and returns a boolean. It also offers calcImportanciesLists, which takes the monitor and a list of importancies and returns the result lists, or null if the calculation fails. Each concrete presenter would otherwise need its own threading, monitor cleanup and error reporting around these calls. That is easy to get wrong in Swing.

I want one small background task per operation, nested in SystemModelPresenter so every system model presenter can reuse it. SwingWorker fits better than a bare Thread. doInBackground runs the model call away from the UI, and done runs on the event dispatching thread. That makes it the right place to dispose the monitor, set the status text, open frames and call updateEverything. A Runnable would force me to push all of that back through invokeLater by hand.

I keep the tasks package-private and static. Each one holds a back reference to its presenter, passed in the constructor. The model, and for the importance calculation the importancies list, are plain fields that the caller fills in before execute. This keeps construction simple for callers that decide the inputs late, for example after a dialog. The cost is that the fields must be set before the task runs, so I say so in the class comments. The results list stays on the task so that showImportanciesFrame can pick it up. I still need to check that this method exists on the presenter and reads the results from the task.

The progress monitor lives in the static Presenter.progressMonitor field, so edge cases matter. If no monitor is set when doInBackground starts, the task computes nothing and returns false, which shows up as a "failed" status. done always disposes the monitor and clears the field if it is still set, so the next run starts clean. get() does not block in done because the work is finished. InterruptedException is ignored there. For an ExecutionException I unwrap the cause and write its message as an error in TextOutput, falling back to the outer message if there is no cause. The status bar then reads "Evaluation of <name> failed." or "Calculation of importancies of <name> failed.". On success, evaluation reports "Evaluation of <name> finished.". The importance task clears the status text and opens the importancies frame. updateEverything runs at the end of every path, because an evaluation can change what the panels show even when it fails part way.

Other code has to change as well. The callers, probably the menu actions of the system model presenters, must create the monitor, build the task, set its fields and execute it. Any code there that now calls the model directly on the event thread should be replaced. The new imports for SwingWorker, ExecutionException and TextOutput come with this file.

A test should pin down the following. done disposes and nulls the shared monitor. A false result and a null importance result both produce the "failed" status without opening a frame. A thrown exception in the model ends up as an Error entry in TextOutput. The importancies frame opens only on success. updateEverything is called exactly once on every path.